The activity launch test in AppActivityTest reads private EGL config fields from the content view's first child. Only after that does it check that the child is a Cocos2dxGLSurfaceView. If the child is some other view, the test fails with a confusing reflection error rather than a clear assertion failure. The test should confirm the view type first, so that failures point straight at the real problem.

Right now the test gets the content ViewGroup by android.R.id.content and calls ReflectionHelpers.getField on content.getChildAt(0) for "mEGLConfigChooser". It then maps the six size fields off that chooser. The instanceof Cocos2dxGLSurfaceView check comes only after all of that, just before the assertArrayEquals on {5, 6, 5, 0, 16, 8}. If the activity ever sets up a different root view, the reflection call breaks first, probably with an exception about a missing field. The type assertion that would explain the failure is never reached, so that check does nothing useful where it sits.

I'll take the child view once into a local View, casting the result of findViewById to ViewGroup inline. Then I assert it is a Cocos2dxGLSurfaceView before any reflection, and read the chooser from that same local. This avoids calling getChildAt(0) twice and makes the type check guard the reflective reads. It needs the android.view.View import. The expected sizes, the orientation and keep-screen-on checks, and the later SDK assertions stay the same. The test now pins down two things: the first content child is the GL surface view, and its config chooser uses those exact bit depths.